The activation fragments each repeat the same boilerplate: a private layoutResource and viewModelClass, plus four hand-written getters and setters overriding the base fragment's methods. Now that the base class exposes these as overridable properties, the fragments no longer compile. They should supply their layout and view model by overriding those properties.

Today StepActivateInformationFragment keeps layoutResource as R.layout.fragment_step_activate_information and viewModelClass as StepActivateViewModel::class.java in private vars. It then overrides getLayoutResource, setLayoutResource, getViewModelClass and setViewModelClass only to read and write those fields. The base class now declares layoutResource and viewModelClass as Kotlin properties, so those method overrides no longer match anything. The private vars would also clash with the inherited members.

The smallest fix is to mark the two vars override and delete the four accessor methods. The generated accessors then give callers the same getter and setter behaviour, and the initial values stay the same. I could turn them into val overrides, but I'm keeping var because the old setters allowed reassignment, and the base probably still declares them mutable. StepActivateFragment and TakeIDCardPreviewFragment already have the same edit, and I should check every other BaseFragment subclass. A test should check that the fragment inflates fragment_step_activate_information and gets a StepActivateViewModel.